The "last refreshed" timestamp on pull-to-refresh lists gets its format from a "yyyy-MM-dd HH:mm" string literal copied into each screen. The buy-record screen for the current period and the cession list both do this. Changing the display format, or keeping screens consistent, means finding and editing every copy. The refresh-time format should be defined in one shared place and used by all these lists.

ThisPeriodBuyRecordActivity formats lastRefreshTime with TimeUtil.getStrTime and passes the result to recordList.setRefreshTime in two places. One is at setup, right after the adapter is attached. The other is in the refresh path, after loadBuyLogs runs and lastRefreshTime is reset to System.currentTimeMillis(). Both pass the literal "yyyy-MM-dd HH:mm". CessionFragment repeats the same literal when it sets up cessionList. Nothing is broken today, but the format exists as independent copies that can drift apart.

I'll put the pattern in a DATE_TIME_PATTERN constant on AppConfig, which already sits in the util package, and point every call site at it. I could add a TimeUtil overload that takes no pattern, but that would hide a formatting choice inside a general helper, and AppConfig reads as the natural home for app-wide settings. The constant's value must stay "yyyy-MM-dd HH:mm" so the displayed text doesn't change. Each touched file needs the AppConfig import. I should also search the project for other copies of the literal, such as other XListView screens, and convert them in the same pass. A small test can check that TimeUtil.getStrTime with AppConfig.DATE_TIME_PATTERN on a fixed timestamp returns the same string as the old literal did.